Request-building code gets the application context from more than one holder, AppContextHolder from app.context2 in some classes and from appcontext in others. All callers should read the context through the single AppState accessor, so the request parameters that depend on it come from one source.

FeedbackUploadRequest imports AppContextHolder from app.context2. It calls AppContextHolder.getContext() to get the version code, which it sends as "clientver" next to "clienttime" (in seconds) and "mid". Other request builders use the same holder. Some import it from app.context2 and some from appcontext, which is confusing and makes it hard to remove the old holder. The project is moving on to app.context2.AppState, which offers the same static getContext(). So the simplest fix is to swap the import and the call site. Introducing a new context parameter or injecting it would ripple through every constructor.

The rest of the class stays as it is: the timestamp division, the parameter names, and the mid lookup. The same swap is needed in every other request class that still refers to either AppContextHolder. I should then check that nothing imports the old holder any more before removing it. A test should build a FeedbackUploadRequest and assert that "clientver" equals the version code taken from AppState's context.